Once the user has accepted the privacy agreement, the Application already starts the third-party SDKs on later app launches. The splash screen's agree handler starts them again regardless, so the SDKs are initialised twice. Side effects such as the client active log can be sent twice. The SDKs should start exactly once per launch, and a test should guard against the duplicate.

Today the agree click handler in SplashActivity calls submitPrivacyResult(true) and AppInitHelper.init. It then always calls initThirdSDK on CloudBlobApplication, before starting StatisticsManager and MenuManager. On a first run that is the only place the SDKs start. On later starts the stored consent means the Application has probably started them already, so the splash runs them a second time. I'll guard the call by reading the "user_agreement" flag through SharedPreferencesHelper, defaulting to false. If consent is not yet stored, this is the first agreement and the splash starts the SDKs. Otherwise it leaves them to the Application. I'm checking the flag rather than adding an "already initialised" field to the Application, because the stored consent is the same signal the Application probably uses. One thing still needs a look: whether submitPrivacyResult writes "user_agreement" synchronously before the check runs. If it does, the guard would skip the call even on the first agreement. The call also moves ahead of AppInitHelper.init, and I should confirm nothing depends on the old order.

For the test in AppStartTest, I point the server info at the mock server, run initNetwork, and save "user_agreement" as true. I then count the "client_active_log" entries in server.logs, launch, run the looper, and assert the count is unchanged.